Tapping a completed turbo row in the calendar behaves differently from tapping an expired or incomplete one. It sends a different event, and it keys that event on the trip's internal id instead of its public id. All three row types should open the tapped incentive in the same way.

In the completed-row delegate, the bind code captures trip.id and emits ListEvent.ExpandIncentive(id) on click. The expired and incomplete delegates both emit ListEvent.ClickIncentive with turboItem.publicId. So the handler gets two different event types and two different identifiers for what is, to the user, the same tap. I'll have all three emit one event, OpenIncentiveItem, carrying publicId, since that is the identifier the other delegates already use. In the completed delegate I switch to trip.publicId and send the new event. The id is still captured at bind time, which matches the existing comment about recycled rows.

Whatever consumes ListEvent needs a look. It probably handles ExpandIncentive and ClickIncentive separately, and those branches must be merged into one for OpenIncentiveItem. The old variants may then become unused and can go. A test should bind each of the three row types and check that a click emits OpenIncentiveItem with the item's publicId, not its id.